The feed article test stops once a like and a favourite are counted, so the article page's sharing path goes unchecked. When the page asks to be shared, the title bar's share button should appear and open the list of share channels. Picking a channel such as 微信 should end cleanly with the "分享错误" toast when no platform can be reached. Without this coverage, a broken share flow on feed articles could slip through unnoticed.

The test today opens a feed card, likes and favourites the article, and waits for the favourite count to read "13" before it ends. Nothing drives the web page's share request. I want to extend the same scenario rather than write a new test, because the article is already loaded and `bridge` is already in hand. I'll call the bridge's `sharePage` with a String array of text, title, image and link, the way the page would, using reflection as the rest of the file probably does for bridge calls. Setting up the right icon is probably asynchronous, so I can't click it straight away. I'll first wait with `StartPath.idleUntil` until `article.titleBar.getRightIconView()` has a click listener, then click it.

The channel picker is a dialog, so I'll get its decor view through `ShadowDialog.getLatestDialog()` and wait until "微信" appears among its visible texts before clicking it with `StartPath.click`. The test environment can't reach any real share platform, so the right outcome to pin down is the "分享错误" toast, read via `ShadowToast.getTextOfLatestToast()`. That checks the failure path ends with a visible message instead of a crash or silence. The empty image argument also exercises a share that has no picture. This needs imports for View, ArrayList, ShadowDialog and ShadowToast, and probably nothing beyond this test file.